On the first-launch units screen, each choice (temperature, visibility, wind, rain, pressure, time format, date format) must keep being saved as the matching setting now that the view model's unit setters are being reorganised. Otherwise, a choice the user makes is stored as a different setting.

Today each private helper in FirstLaunchUnitFragment forwards its argument to the view model method with the same name. For example, setTemperatureUnit calls viewModel.setTemperatureUnit and setDateFormat calls viewModel.setDateFormat. The view model's unit API is being reshuffled in the same effort. The edit-location fragments are moving from getters like getLiveSettingB and getLiveTempUnit to getTemperature and getTimeFormat. So the same-name forwarding probably no longer lands each value in the right setting. Under the new mapping, temperature goes through setPressureUnit, visibility through setDateFormat, wind through setTimeFormat, pressure through setWindUnit, time format through setVisibilityUnit, and date format through setTemperatureUnit. setRainUnit keeps its current forwarding.

I keep the fragment helper names as they are, because the UI calls them by meaning. Only their targets change. Every other caller of these view model setters still needs a look so it matches the new mapping.

A test should pick a distinct value for each unit on first launch and read each preference back. For example, the temperature unit that EditLocationFragment observes, where 0 means Celsius, should reflect the choice made for temperature and not some other setting.